In the live streaming screen's chat, new messages do not reliably show up in the message list. This applies to messages received from the channel and to ones the user sends. Each new message should appear at the bottom right away, and the list should scroll to it, so viewers can follow the conversation.

In both places where a chat message is appended, the remote-message callback and the local send path, the code adds an AgoraMessageBean to mMessageBeanList. It then calls mMessageAdapter.notifyItemRangeChanged(mMessageBeanList.size(), 1). That starting index is one past the last valid position, and "changed" is the wrong event anyway, because the item is new, not modified. The RecyclerView is never told a row was added, so the new message may not appear even though scrollToPosition targets it.

I will call notifyItemInserted(mMessageBeanList.size() - 1) right after the add, which is the index of the element just appended. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding the whole list. The existing scroll call already uses size() - 1, so the two now agree.

Both append sites get the same fix. Other adapters in the project probably deserve a check for the same pattern. A test should send one message and receive another, then check that the adapter's item count matches the list and the last visible row holds the new text.